The Robolectric helpers that drag a DoubleSeekBar thumb from one percentage to another and that lay out an activity at a fixed screen size are package-private statics of MusicLibraryActivityTest. OnlineMusicLibraryActivityTest already has to reach into that class to call them. A new test for MusicSelectView, which lives in a different package, needs both helpers and cannot call them from there. They should be available to any test in the project from one place, with the same behaviour as today.

Today MusicLibraryActivityTest holds drag and layOut as package-private statics. drag takes the bar's width minus the 24 px thumb as the usable span. It dispatches DOWN, MOVE and UP touch events, offset by 12 px so they land on the thumb centre at the given percentages. layOut measures the decor view to 480 by 1600 and lays it out there. OnlineMusicLibraryActivityTest calls layOut through MusicLibraryActivityTest.layOut. That works only because both tests share the com.weldelix.musiclibrary.ui package. A MusicSelectView test in org.norratec.onlinemusiclibrary.music cannot see them at all.

I could make them public where they are. Then a test class would be acting as a utility library, and other tests would depend on another test. MusicTestSupport already serves that role with waitFor, writeWav, playersLast and installMediaStore, which the tests import statically. So I am moving both methods there unchanged and making them public. That brings in imports of Activity, SystemClock, MotionEvent, View and DoubleSeekBar. I keep the body exactly as it is, including the hard-coded 24 px thumb and the y coordinate of 10, so existing assertions still hold.

Then I delete the copies from MusicLibraryActivityTest and add static imports of drag and layOut. Its SystemClock and MotionEvent imports are no longer needed. View and Activity probably still are, though that needs a check. OnlineMusicLibraryActivityTest switches to a static import of layOut. The existing activity tests should pass unchanged. The new MusicSelectView test lays out a plain Activity hosting the view, so layOut has to work on any Activity, which it does.